With two fingers down, lifting the finger that is not driving the swipe still hands tracking to the remaining finger. This makes the swipe jump or switch pointers unexpectedly. Tracking should change only when the finger that is actually being followed lifts.

In onTouchEvent, ACTION_POINTER_UP always picks a new pointer: index 1 if index 0 lifted, otherwise index 0. It then stores that pointer's id in activePointerId and resets lastTouchY from its rounded Y. It never checks whether the lifting pointer is the one being tracked. So with three fingers down, lifting a secondary one can move tracking to a different finger. Even with two fingers, lifting a non-active one that sits at index 0 makes the handler re-assign activePointerId and re-sample lastTouchY from the finger that stays down.

The fix is to compare ev.getPointerId(ev.getActionIndex()) against activePointerId and only then run the existing hand-off. I keep the 0/1 choice and the +0.5f rounding as they are. Reworking the choice to search for any other pointer would be a larger change. A test should put two or three pointers down and lift a non-active one. activePointerId and lastTouchY should stay unchanged. Lifting the active one should move tracking to the other index with a rounded Y.